The offers screen has no way to get the drawer offers for whatever offers state is currently selected. The view model only holds that state, so the UI cannot observe the resulting offers. Consumers need a stream of loading, result and error states that refreshes automatically whenever the offers state changes.

Right now CpaOffersViewModel keeps offersState as a MutableLiveData starting from resultId "" and endResult 0, but nothing derives offers from it. The factory that builds the offers LiveData still takes an OffersSource and runs on an unclear dispatcher reference. The fetch coroutine reads offersSource.count, goes through apiClientHolder, and returns a nullable CpaResponse. None of these line up with the state the view model actually keeps. So I'm retyping the factory and the fetch coroutine around OffersState, passing endResult as the count, and running on Dispatchers.IO. The fetch then returns the Retrofit Response from dataSource, so the caller can tell failures apart instead of just getting null.

In the view model I expose cpaOffers as a switchMap over offersState using the factory. The factory builds a fresh liveData block on every emission, and switchMap drops the previous source, so an old state's result can't leak into a new one. I'm using switchMap rather than pushing results into a MutableLiveData by hand, because that keeps cancellation tied to observation.

Two edge cases matter. First, the initial state already triggers a load with endResult 0, so that request needs checking. Second, each block runs only once it has an active observer. Tests should cover three things: changing offersState starts a new load, observers see only the latest state's UiState, and the endResult value is the one that reaches getDrawerOffers.